The start-number edit binding only exposes its views under names that don't match the layout ids. Callers that refer to them by their ids (back, connectButton, disconnectButton, loader, startNumberLayout, title) can't compile against it. The binding should offer those names too, so that code written against the layout works.

Today SettingsEditProfileStartNumberBinding takes a LinearLayout root, an EventActionButton, two EventButtons, a ProgressBar, an ItemNotificationBinding and a TextView. It stores them as fields such as progressBar, itemNotificationBinding and submitButton. Other code names these views by their layout ids, so those references fail. I want to keep the existing fields, since other callers probably still use them, and expose the same objects again under the id names. That means back, connectButton and disconnectButton come from p1–p3, loader comes from p4 and title comes from p6.

startNumberLayout is the awkward one. Callers expect it to be the event_core LayoutStartNumberBinding, but the constructor receives an ItemNotificationBinding. Rather than change the constructor signature and every caller, I'll bind LayoutStartNumberBinding onto p5.getRoot(). If that root lacks the ids LayoutStartNumberBinding requires, binding will probably fail, and that still needs a look. A test should construct the binding and check that each alias is the identical instance of its original field. It should also check that startNumberLayout.getRoot() is the same view as itemNotificationBinding.getRoot().